When a story video fails to play, the story viewer does not reliably react. It should show "Dieses Video konnte nicht abgespielt werden." and move on to the next loaded story. If there is no next story, it should stop playback and close. Without this, a single broken video can leave the user stuck on a dead story.

Today the composable builds a disposable effect keyed on `playerFresh`. It constructs `ActiveState` with the player, `endedCountState`, `isPausedState` and `errorCountState` and hands it to `ImmutableLists.disposableEffect`. `ActiveState` reads like a state marker, not a player listener. So it is probably not what registers the player callbacks that bump those counts. I want a dedicated effect class that adds a listener and removes it on dispose. On the ended state (4) it clears paused and increments the ended count. On `onError` it increments the error count. Effects keyed on the counts then react.

For the error path, a launched effect keyed on the error count sets the message and advances. The advance logic must match whatever the end-of-video path does. So I am putting one static `advanceStory` in `StoryViewerUtils` rather than duplicating it. It bumps the index when `index + 1` is below the list size. Otherwise, including when the list is null, it calls `player.stop()` and `onBack`. The existing ended-count handler should probably call the same helper; that needs a look.

Tests should pin down four cases. An error mid-list advances the index and sets the message. An error on the last story stops the player and calls back. An end clears the paused flag. Disposal removes the listener.